The playback controller's names do not match what they hold. The field named positionMs and the method named getCurrentPosition actually carry the current track's duration, taken from the player's duration and converted. Listeners' onTimelineChange receives this value, and the player manager's getCurrentDuration reads the field, yet the names and comments say "position". This misleads anyone wiring up timeline or sleep-timer code and invites real bugs. I want the field, the accessor, the seek callback parameter and the comments to describe what they really carry, with no change in behaviour.

Right now getCurrentPosition reads player.getDuration() (or 0 when there is no player), passes it through Util.usToMs, stores the result in positionMs and returns a second conversion of a fresh read. Nothing in it touches the playback position. onTimelineChanged and the other listener loop both hand this value to onTimelineChange. That loop skips listeners while getDuration() still equals the unset constant -9223372036854775807L. The sleep-timer code checks the same constant before it allows end-of-track mode (3), and it resets to off (1) when the duration is unknown, yet its comment talks about a "known position". The manager subclass exposes the field through getCurrentDuration. Every consumer already treats the value as a duration, so the naming is the defect. Given the conversion applied to a duration, the unit is probably seconds.

I am choosing a rename over adding a real position accessor next to the old one. A second method would leave the misleading getCurrentPosition in place. Callers would still reach for it expecting a position and get a duration. So the field becomes durationSeconds, the method becomes getDurationSeconds, and the comments on the listener loop, the sleep timer and the Javadoc say "duration". The abstract updateMediaPosition does take a position. Its parameter name positionMs also suggests a unit, so I rename it to positionSeconds so that callers and implementers read it the same way. The whole project still needs a look to confirm that seek values really are in that unit.

What else has to change: the manager's getCurrentDuration must return durationSeconds. Every other reader of positionMs or caller of getCurrentPosition must be found and updated, including other subclasses and any Kotlin code that sees these as properties. Implementers of updateMediaPosition are fine whatever they call their parameter, but their names should match. The double read inside the method, which the comment says can make the stored and returned values differ, keeps its current form in this pass. It deserves its own follow-up.

A test should show that behaviour is unchanged. onTimelineChange should get the same number as before for a given player duration, and 0 when the player is null. After a call, getCurrentDuration should return the stored value. Listeners should still be skipped while the duration is the unset constant, and the sleep timer should still fall back to mode 1 in that case.